The response-parsing code reads fields from a DataMap through an accessor named `a`. The name says nothing about what the call does, so parsers such as the purchase-status one are hard to read and review. Field lookups should go through a clearly named `get`, consistently across every parser and activity that reads DataMap values. Parsing behaviour must not change.

PurchaseStatus.parse pulls each field out of the DataMap with `data.a(key)` and casts it: strings for purchaseType, status, message, statusDesc, purchaseTime and requestTime, a Double for amount, and a nested DataMap for milestoneDescs. The logic is fine; the trouble is the accessor's name. `a` reads like a meaningless token, and the same call appears in Rate, NewsInfo, NoticeInfo, ReceivablesActivity, RedeemFundActivity and probably more. I am switching every call site to `get` so the lookup is obvious. The other choice is a local helper per parser, but that spreads duplication, while one well-named accessor keeps every caller uniform.

This is a rename only. The casts, the try/catch that turns a bad amount type into a null status, and the empty-milestones default all stay as they are. I still need to confirm that DataMap's `get` has the same lookup semantics as `a`, in particular that it returns null for missing keys, because NewsInfo, NoticeInfo and RedeemFundActivity rely on null checks. A test should parse a known DataMap and check that each field, the null-on-ClassCastException path and the non-null milestones list come out the same as before.